Several Koin-injected dependencies are resolved through unsynchronised lazy delegates, so their first resolution can race if two threads touch them at once. This is a real risk in repository and delegate classes reached from coroutines. Every injected property should resolve safely no matter which thread gets there first.

In LiveChannelRepositoryImpl, channelsStore, personalOrderTracker and personalContentsTracker are resolved through inject with LazyThreadSafetyMode.NONE. That means no lock is taken on first access. If two coroutines on different dispatchers reach one of these properties for the first time together, both may resolve it, and the result is undefined. The comment above them even says "Resolved on first use without locking". The same pattern shows up in LiveChannelLocalDelegateImpl, PushTokenManager, AuraDetailsViewModel and several activities and fragments. Rather than reason about which of these are truly main-thread-only, I'll drop the mode argument everywhere and let inject fall back to Koin's default lazy mode, which is probably synchronized. The extra cost of a lock on a single first access is negligible.

The KDoc comments that describe the no-lock behaviour become wrong after this, so they need updating too, and I should look for any remaining uses in other files. A test could hit one of these repository properties from many threads at once and assert that the Koin factory runs once and every caller gets the same instance.